Approval detail screens build ApprovalGenericItem rows with mismatched argument names. Some initializers pass key/value, others title/subTitle, and some use a mapToApprovalGenericItem helper. The row model should use one consistent naming for its label and value across every approval type, so callers stay uniform and readable.

Right now this international transfer initializer builds its transfer purpose, customer classification and transfer date rows as ApprovalGenericItem with a key for the localized label and a value read from the fields map, falling back to an empty string. Other initializers disagree. BillPayment already passes title but pairs it with subTitle. CreditCardOnlineLimit goes through a companion mapToApprovalGenericItem. The item model is being settled on title plus value, so every call site has to match it or compile breaks.

Here I rename only the label argument to title. The value side and the empty-string fallbacks stay as they are. The same rename is needed in TransferBetweenMyAccounts, Tax, TrafficFine, OpenDeposit and Generic. BillPayment needs subTitle changed to value, and CreditCardOnlineLimit needs the helper replaced with direct construction. I probably still need to check the row binding or adapter that reads these fields. A test should confirm that each row's title is the localized label and its value is the field text, or empty when the field is missing.